Language checks across the app compare the stored language preference against bare numbers (1 for English, 2 for Marathi). Nothing in those comparisons says which language is meant, and they are easy to get wrong. Every such check, including the dispatch slip printing, should refer to named language keys, with no change in behaviour.

In the dispatch print task, setLanguageForPrint tests `language == 2` to choose the Marathi labels for dispatchTo, dispatchId and the other print strings. The same bare 1 and 2 appear in switch cases and if chains in the settings, splash, inventory, report, dispatch, lot collection and printer-info code. The values are repeated by hand in every class, and nothing links them to a language except comments in some places. I am comparing against named constants, Constants.Language.KEY_ENGLISH and KEY_MARATHI, which the other classes use as well. Here that means importing Constants and swapping the literal. A plain enum would not drop straight into the existing int-based switch statements and preferences.

The constants have to keep the values 1 and 2 and be compile-time constants, or the switch cases elsewhere will not compile. The -1 sentinel handled in several places probably stays as it is for now. A check worth adding is that language 2 still gives the Marathi strings on the printed slip and that any other value leaves the defaults as before.